The server sync code misbehaves under concurrency and with incomplete responses. A second call to the upload confirmation or nickname reload, made while the first is still running, returns at once but then clears the "running" state. A third call can then start a parallel run. An Amplify error log without an error code crashes the app. A thumbnail or file that fails to delete can be reported several times in the correction upload error list. Duplicate calls should be truly ignored, a missing error code should be treated as a failure, and each failed file should be listed only once.

In `uploadConfirmation`, the `isRunning` check sits inside the `try`. The comment there says the `finally` always clears the flag. So when a duplicate call hits the early `return`, its `finally` resets `isRunning` while the first run is still active. `requestReloadNickName` has the same flaw in a nested form. The lock guards only the check-and-set of `isRunningReloadNickNameThread`, but the early `return` sits inside the outer `try`, whose `finally` the comment says resets both flags. I could add a local "did I set the flag" variable and test it in `finally`, but that adds state. It is simpler to move the guard in front of the `try`, so a rejected call never reaches the `finally`. For the nickname path, the locked check-and-set becomes its own `try`/`finally` around `lock`, and the real work gets a separate `try` whose `finally` runs only for the call that set the flag.

In the Amplify response parsing, `xLogInfo.errorCode!!` throws when the code is absent. When `checkHTTPResponseError` matches, the method already returns `false`, so a missing code probably means the same thing: the response can't be treated as success. I'll return `false` with an elvis. In the delete loop, both the file-delete and thumbnail-delete failure branches add `UploadErrorInfo(0, deleteFile)` with no check. I'll add the entry only when no existing item has an equal `errorFileInfo`. This relies on `equals` on the file info type, which I still need to confirm is value-based and not identity-based.

Tests should cover these cases. A second concurrent `uploadConfirmation` must leave `isRunning` true until the first run finishes. The same goes for the nickname flags. A log entry with a null `errorCode` must yield `false` without an exception. A file that fails to delete in both branches, or twice, must produce exactly one entry in `correctionUploadErrorList`.